The listener callbacks for device browsing, connection and playback name their parameters `i`, `i1` and `v`. Anyone reading the code that turns disconnect and error codes into user messages has to work out which number is the main code and which is the sub-code. The same unclear names appear in the mirror screen's browse and seek callbacks. These parameters should have names that say what they carry, such as the result code, the what/extra pair, the seek position and the volume percent, so the code mapping is easier to read and check. What the app does must not change.

The anonymous listeners here override SDK callbacks. `onBrowse` gets a result code and a device list. `onConnect` gets a service info and a code. `onDisconnect`, `onInfo` and `onError` each get two ints. `onSeekComplete` gets an int, and `onVolumeChanged` gets a float. Every one of them uses placeholder names. The worst case is `onDisconnect` and `onError`, which branch on `i` and then on `i1` to pick a toast string. For example, 212010 followed by 212013 produces the device name plus "连接拒绝". In `onError`, 211000 with any sub-code other than 211001, 211002, 211004 or 211026 sets the text to null. With `i` and `i1` as names, it is easy to mix up the outer and inner levels when reading or editing these branches.

The fix is to rename the parameters and nothing else. `i` becomes `resultCode` in `onBrowse` and `code` in `onConnect`. The pairs become `what`/`extra`, following the usual player-callback convention. `onSeekComplete` gets `position` and `onVolumeChanged` gets `percent`. In Java an overriding method does not have to reuse the interface's parameter names, so the SDK interfaces stay as they are. The mirror screen has the same callbacks, so I am renaming its `onBrowse` and `onSeekComplete` parameters too. That way both screens use the same vocabulary. There, `onSeekComplete` currently calls its parameter `what`, which is misleading for a seek callback.

I considered going further: replacing the magic numbers with named constants, or turning the nested if/else chains into switches. That would change much more code and could quietly change which branch catches which code, for instance the `!= 211026` fall-throughs that keep the default text. I am keeping this to naming so the result can be checked by eye as behavior-neutral. Named codes can come later as a separate change.

Two points need care. The first is shadowing. If the activity has a field called `what`, `extra`, `position`, `code`, `percent` or `resultCode`, and any of these method bodies reads that field, the new parameter name would silently take its place. I still need to check the class fields before settling on these names. The second is the mirror screen, where the browse parameters are `final` and are captured by a `Runnable` posted through `ThreadUtil`. The renamed parameter must stay `final`, and every use inside `run()` has to switch to the new name, including the `-1` early return and the log call.

I am leaving the log text "onBrowse:  i:" as it is and only changing the variable it appends. Someone may be searching logs for that exact prefix, and changing output is outside the scope of a rename. The early return for a result code of -1, the empty-list reset, auto-selecting the first device when nothing is connected, and every toast string stay exactly the same.

Since behavior must not change, a test should pin the current mapping so that any accidental change shows up. It should cover disconnect 212000 with an empty name giving "pin码连接断开"; 212010 with each sub-code from 212011 to 212015 giving its suffix; and an unlisted disconnect code leaving the text null. For `onError` it should check that an unhandled main code keeps "请输入投屏码", that 210000 with an unknown sub-code gives "未知", that 211000 or 211010 with 211026 keeps the default text while other unlisted sub-codes give null, and that 211005 and 211020 map only their listed sub-codes. It should also check that `onBrowse` with -1 leaves `devices` and the connection untouched.